A reply written on a post in the private social network does not get sent and does not show under the message. The comment is built with its "visible" and "synced" flags swapped, so an unsent reply is treated as already synced. Replies should be sent to the backend and appear below the post.

Comment's two constructors take the flags in the order visible, parentUuid, synced. The message screen and the stream parser pass them in the order synced, parentUuid, visible, as the revised class doc says. A new reply then gets visible=false and synced=true. Nothing waits to send it, so it never goes out and it stays hidden.

I could change each call site, but the constructor's order is the one that is out of step, so I am changing the constructor signatures to match the callers. Any caller that already used the old order has to be flipped. SocialCommentStore's cursor loading passes true, parent, false, meaning visible and unsynced, so it becomes false, parent, true. I still need to check whether other callers relied on the old order.

SocialMessageStore should also write a message's comments into social_comment with their synced and visible flags, so unsent replies wait there for SocialMessageApi. The stream test should type a reply on a message and click send. It should then check that a social_comment row with that parent_uuid and that text is stored, and that the text shows on the message screen.